The POI search result listener used by the station lookup is a class with an unclear, synthetic-looking name, MetroStationLoader$1. That makes the code hard to read and hard to search. It should have a descriptive name that says what it handles, with callers updated to match.

Right now StationLookupTask sets the city on the MetroStationLoader, builds a PoiSearch, and registers a listener constructed as MetroStationLoader$1 with the loader and the search. That class's own doc comment says it handles the result of a station POI search and feeds the matches back into the loader. The dollar-sign name says none of that, and it looks like an anonymous inner class even though it is a standalone public class. Renaming it to MetroStationPoiResultListener makes its role clear.

This is a pure rename. The constructor arguments, the loader and search fields, and the searchNearby call with its 1000 metre radius, page 0, scope 2 and capacity 100 all stay the same. The import in this file must point at the new name. Any other references to MetroStationLoader$1 across the project still need a look, for example in MetroStationLoader itself or in reflection or ProGuard keep rules. A check that the lookup still registers the listener and gets results back into the loader would pin down behaviour.